The VipIcon composable in app.ui is hard to read and no longer lines up with the code around it. It refers to Compose types and composer calls through unclear short names such as d_2, l_2, Q0_2, C1_2 and s4.D_2, and single-letter methods like o, c, S, u, C and x. The bitmap helper it relies on now lives in VipIconResource and returns ImageBitmap. VipIcon should use the real Compose API names (Modifier, Composer, ImageBitmap, ScopeUpdateScope, Unit) and keep exactly the same behaviour, so it builds against its neighbours and can be maintained.

VipIcon works like a standard restartable composable. It opens a restart group with key 472978969. For isVip, contentDescription, modifier and size it builds a dirty mask, with the defaults bits 1, 2, 4 and 8 choosing the groups 6, 48, 384 and 3072. If the masked value equals 1170 and the composer is skipping, it skips to the group end. Otherwise it resolves defaults: modifier falls back to the companion, and size falls back to the MmIconSize default index. It then asks for the VIP bitmap. When that bitmap is null it returns early. Both exits close the restart group and register a lambda that calls VipIcon again with changed | 1.

The logic is fine. What is wrong is the surface. Every Compose type and composer method goes through a name that tells a reader nothing. The companion resource code already uses ImageBitmap and Composer, and it exposes rememberVipIconBitmap on VipIconResource. That means this file's C1_2 local and its VipIconResourceKt call no longer match. The size fallback also has to call MmIconSize by a new name, getFunction. That probably changes alongside this file, and I still need to check it.

I am going to map each unclear name one to one onto the real API and leave the control flow alone. The mapping is: o to startRestartGroup, c, S and g to the changed overloads, u to getSkipping, C to skipToGroupEnd, n and R to startDefaults and endDefaults, H to getDefaultsInvalid, x to endRestartGroup, a on the scope to updateScope, and s4.D_2.a to Unit.INSTANCE. I could rewrite the function as idiomatic Kotlin and let the compiler produce the group handling, and that is tempting. But it would change the bit layout and the keys that other code may depend on, and the goal here is readability with identical behaviour. For the same reason I am leaving F.o_2's trace calls and G0_2.a as they are. Their meaning is unclear, and guessing at them could quietly change what they do, so they need a separate look.

Overload resolution is the subtle part. The old c, S and g calls were separate methods for boolean, object and float. Once they all become changed, isVip has to bind to changed(Boolean) and size to changed(Float), not to a boxed changed(Object). The dirty bits 4/2 and 2048/1024 depend on those comparisons. contentDescription and modifier correctly go to the object overload. The ordering in the size branch also has to stay put: when bit 8 of defaults is set, changed(size) is short-circuited and never called, so a defaulted size always gets 1024. endRestartGroup can return null, so both exits must keep their null check. The restart lambdas cast nextComposer to Composer, so that cast has to use the new type too.

Beyond this file, VipIconResource already has its new return type. MmIconSize has to expose getFunction taking a composer and an index. Anything else that still refers to the old short names for Modifier or Composer will probably need the same treatment, and I should search for them.

A test should pin down the behaviour this pass must not change. When isVip and the other inputs are stable, a recomposition should skip. When the resource yields null, nothing is drawn but the scope is still registered, so a later change of isVip recomposes. An omitted size resolves through MmIconSize's default. An omitted modifier becomes Modifier.Companion. The restart lambda should pass the original defaults through unchanged.